When RequestTask1 runs a GET request, the form fields passed in with it never reach the server: only the bare URL is requested. Callers such as the message lookup then get a wrong or empty answer. GET requests should carry their fields in the address.

Right now the GET branch builds an HttpEngine from requestType, mUrl and postContent and calls requestGet. The requestParams map the caller supplied is never read on this path. Since a GET has no body, those fields are probably just dropped. I plan to take mUrl, parse it into a Uri, and append each entry of requestParams as a query parameter through Uri.Builder. Then I pass the built string to HttpEngine. Using the builder instead of concatenating strings handles encoding of values like Chinese text. It also keeps any query the URL already has. The cast to String on each key and value assumes the map holds strings, which is what callers pass. I still need to check what requestParams holds when a caller gives none.

I leave the POST branch and postContent as they are. The test should run a GET through RequestTask1 with fields for mobile, type and md5 against the message path. It should then assert the exact reply string, which shows the fields arrived in the address.